On devices below API 23, pausing a primary fragment whose parent is a HomeTabFragment that is also an NSPrimaryFragment crashes with an IllegalArgumentException. These fragments should pause normally on older versions instead of crashing. The parent's recreate flag should only matter on API 23, the one version that sets it.

In the pause handler, the code records the pause time. Then, when SDK_INT is at most M, it clears and honours this fragment's own requestedRecreate flag. After that it looks at the parent fragment. If the parent is both a HomeTabFragment and an NSPrimaryFragment, a Preconditions.checkArgument demands that SDK_INT equals M. Below M that check fails, so any nested fragment that reaches this branch on an older device throws. The comment even describes the throw as expected behaviour. But the flag the branch reads is only ever set on API 23, so below M it can never be true. Asserting the version is stricter than the logic needs.

I considered raising the outer guard to test for M exactly. I'd rather keep the outer block as it is, because the fragment's own flag handling already runs under the "at most M" condition. So I drop the precondition and fold the version test into the condition on fragment.requestedRecreate. On API 23 nothing changes. Below it, the branch now falls through to whatever the rest of the method does, probably pausing the recycler. I also rewrite the comment so it no longer promises an exception. A test should check that pausing under such a parent below API 23 does not throw, and that on API 23 a parent with requestedRecreate set still returns early and clears the child's flag.